The dashboard's My Active, Available and Finished Today lists leave out many real jobs. They match a few exact, case-sensitive status words. The server sends statuses in many forms, such as "complete_ready", "In Progress", "QC" or "ready for collection", and it also says which section each job belongs to. Any job whose status is not one of those exact words drops out of all three lists, so valeters cannot see work that is theirs or that is on offer. The lists should show today's jobs, grouped by the section the sync sets and by what the status means, whatever its spelling or case.

Today `myActiveJobs`, `availableJobs` and `finishedTodayJobs` are each a plain `jobs.map` with an exact list check. Active means "Assigned" or "Collected", available means "Booked", and finished means "Returned", "Completed" or "Payment Issue". The doc comment already admits that any other status shows up only in `jobs`. The sync marks each job with a section, and statuses arrive with mixed case and `_`, `-` or `/` separators. A live job can therefore easily land in none of the lists, and there is no check on whether the job is for today at all.

Adding more strings to those `listOf` calls would never end. Instead I want one normaliser, `cleanDashboardStatus`, that lowercases the status, turns the separators into spaces and collapses runs of whitespace. On top of it sit meaning checks: `isVmCompleteReady`, `isVmQualityCheck`, `isVmInProgress` and `isVmReclean`, plus `isVmToday`. I make them top-level `internal` extension functions on `JobEntity`, not private members. The collector classes that build the flows, such as `ValetViewModelAvailableJobsCollector`, live outside the ViewModel and need to call them. That collector moves to the `it.isVmToday()` form. The three StateFlows then just wrap `getActiveJobsFlow`, `getAvailableJobsFlow` and `getFinishedJobsFlow`, which I expect to combine section and status. Because of that, a job can sit in more than one list, and I update the doc comment to say so.

Precedence matters. A status that is both complete and quality check counts only as complete. In progress is ruled out if complete, QC or reclean matches. Reclean is different: it searches status, priority, priority label, service, special instructions and internal notes. A note like "re-wash" should pull a started job out of in progress. These are substring checks, so "not ready for collection" would otherwise match "ready for collection". I return false early on "not ready". For `isVmToday`, a blank booking date counts as today. A date-time value is cut at the first `T` or space, then parsed non-leniently against a fixed list of UK and ISO formats, and the calendar days are compared as yyyy-MM-dd. If nothing parses, I fall back to prefix matching today's date in several layouts, plus a compact check with the separators stripped. I build a new `SimpleDateFormat` on every attempt rather than sharing one.

Several other edits go with this. The repository's methods now live as extension functions in the repository package, so `login`, `addPhotoRecord`, `saveDamageMarker`, `saveDamageMarkersForJob` and `testConnectionDetail` need imports. `saveDamageMarkersForJob` now takes the markers first and the job id second. `repository` becomes `internal` so helpers outside the class, probably `emitMessagesFor`, can reach it.

`selectedJob` delegates to `findSelectedJob`, which has to become `internal`. `selectedJobMessages` builds a `flow` that hands off to `emitMessagesFor`, which must cover the null job id itself. The cast back to `Flow<List<JobMessageEntity>>` is unchecked, so it relies on that helper emitting the right type. The entity constructors follow the renamed fields. `PreValetCheckEntity` now uses `date` and `time`. `DamageMarkerEntity` now uses `reference`, `xRatio`, `yRatio`, `color`, `createdBy`, `createdAt`, `photoPath` and `isSynced`.

Tests should pin down several things. Normalisation should fold "Complete_Ready" and "complete-ready" to the same value. "not ready for collection" must not count as complete. A status matching both complete and QC should count only as complete. An in-progress status with "rewash" in its notes should not count as in progress. For `isVmToday`, a blank date and today in each format, with or without a time part, should pass. Yesterday and an impossible date with a thirteenth month should fail. Finally, the available collector should drop a "jobs" section entry that is in progress but keep one whose status is merely "Booked".